Every Robolectric test class has to remember to install the runtime crash handler in its own class setup. It is the same boilerplate each time, and a new test class that leaves it out quietly runs without the handler. The handler should cover all these tests without per-class setup.

Right now, classes such as ProfileAndAccountTest, FlightsTest, ChecklistTest and SocialSignInTest each declare a companion object with a @BeforeClass @JvmStatic function that calls installRuntimeCrashHandler. That forces a JUnit BeforeClass import in each file, and often an import of the handler from com.telretec.triple.tools as well. I want the handler installed once, in one shared place that runs for every test. The obvious alternative is a common base class or a JUnit rule. Both still need something in each class, and a base class would push a hierarchy onto tests that currently only share @RunWith and @Config.

With the hook gone, I delete each companion object and any imports it leaves unused. In some files, like FlightsTest, ToolboxTest and TripExpensesTest, the handler import does not appear among the lines I am editing, so I need to check how those files currently reach installRuntimeCrashHandler and keep them compiling without warnings. The shared setup may run more than once in the same JVM, so installation has to be idempotent. A test should confirm that an exception thrown on a background thread still fails a test in a class that no longer declares the hook.